The pull-to-refresh list view's public method names do not match what the screens using it call. For example, the honey excise screen calls stopLoading, setAction and setCallback, while the list view offers onRefreshFinished, setCompleteAction and setFinishedCallback. The list view's API should use one consistent set of names: finishLoading, setRefreshListener, setCallback, setHeader and startLoading. Callers can then use those names directly. Behaviour must stay as it is. Only the names change, so screens that drive loading and refresh keep working.

Right now the list view exposes onRefreshFinished, addMeeView, setFinishedCallback, setCompleteAction and startHeaderRefresh. onRefreshFinished resets only the sides whose refreshing flag was set, and both sides get the same Date. triggerComplete marks the header as refreshing before it calls onComplete, so a finish call made from inside onComplete still clears it. startHeaderRefresh sets headerState to 4, updates the header, and then runs the complete action if there is one. The honey excise screen calls stopLoading, setAction and setCallback on this view. Those names don't line up with what the view has, so the two sides probably don't fit together.

I'll rename the methods in place rather than keep the old names as aliases. Two names for each entry point would only invite the same drift again. The method bodies stay exactly as they are: the state flags, the shared time stamp, and the has-callback and has-action booleans. The field names completeAction and finishedCallback can stay. Two doc comments mention onRefreshFinished by name and need to say finishLoading instead, or they will point at a method that no longer exists.

Every caller has to move to the new names. In the honey excise screen that means finishLoading in three places and setRefreshListener in one. Other screens that use this view still need a look, because any call to the old names will break. Tests should check four things. finishLoading called from inside the complete action clears the header. finishLoading with no refresh started changes nothing. startLoading without a refresh listener only shows the spinner. setHeader puts the given view into the header container.